The video collection screen is written against the pull-to-refresh library through names that say nothing: a loading-layout type, a listener interface with methods `a` and `b`, a mode enum, a footer accessor `a(false, true)` and a bare `f()` call. Nobody can tell which callback handles pull-down and which pull-up, or whether `f()` starts or ends a refresh. The library is getting descriptive names, and this screen must move to them and keep compiling. Its behaviour must stay otherwise the same, except that once no more videos can be loaded, the footer must show "no more" and the refresh must end.

Today VideoFileViewActivity implements `PullToRefreshBase.f<GridView>`, overrides `a(...)` to call `loadFirstPage()` and `b(...)` to call `loadMore()`, and sets its grid to `PullToRefreshBase.b_2.BOTH`. In `setLoadingLabels()` it fetches the header through `getLoadingLayoutProxy()` and the footer through `gridView.a(false, true)`, both typed as `a_2`. In two branches of the load-more path, the "no more" branch for TYPE_MY_VIDEO and the branch where `fileCollection.isRefreshing()` is true, it relabels the footer with `R.string.no_more` and then calls `gridView.f()`.

The library now has readable names: `Mode` with `BOTH`, `OnPullDownListener<T>`, `ILoadingLayout`, `getLoadingLayoutProxy(boolean, boolean)`, `onRefreshComplete()` and `setRefreshing()`. The old opaque names go away, so this activity stops compiling until it uses the new ones. Most of the work is a straight rename. The type is `ILoadingLayout`, the header and footer accessors both become `getLoadingLayoutProxy`, and the mode becomes `Mode.BOTH`. The interface becomes `OnPullDownListener<GridView>`, and it stays in the `implements` clause because `setOnRefreshListener(this)` still passes the activity in.

I have to map the callbacks by meaning, not by letter. `a` runs `loadFirstPage()`, a pull from the top, so it becomes `onPullDownToRefresh`. `b` runs `loadMore()`, a pull from the bottom, so it becomes `onPullUpToRefresh`. Getting these backwards would compile fine and silently swap reload and load-more, so I'll check this pairing against the new interface's declaration, not trust the order.

The `f()` calls need real thought. In RealVideoView, which is changing in step with this activity, `showLoading()` turns `f()` into `setRefreshing()` and `onRefreshComplete()` turns `h()` into `onRefreshComplete()`. So `f()` here probably started a refresh rather than ending one. In the "no more" branches that is the wrong action. The footer has just been relabelled "no more" because nothing else will load, and the spinner should stop. I'll call `onRefreshComplete()` there. A blind rename to `setRefreshing()` would carry the old mistake into readable code.

Edge cases: both "no more" branches sit behind `if (gridView != null)`, and that guard stays. The TYPE_MY_VIDEO branch and the `fileCollection.isRefreshing()` branch should end the same way. When the collection is neither refreshing nor loading, `fileCollection.loadMore()` is still called as before. The footer labels set in `setLoadingLabels()` keep their current strings. Other users of the library need the same move, including RealVideoView, and the other changed files still need a look for leftover `a_2`, `b_2` or single-letter calls.

A test should pull down on this grid and check that `loadFirstPage()` runs, then pull up and check that `loadMore()` runs. For each of the two "no more" paths it should check that the footer's pull, refreshing and release labels all read the no-more text and that the grid ends its refresh state rather than staying in it. A quick look at the `Mode.BOTH` setting should confirm that both pull directions still trigger.